The activities that listen for login and POI "want to go" or "been there" broadcasts register their filters with action strings typed out by hand, such as "app.intent.action.logined". The same literals are repeated in several screens. One typo, or a renamed action on the sending side, would leave a screen silently deaf to updates. These actions should be referenced from one shared definition.

Right now registerUserReceiver in CitySubjectDetailActivity registers mUserReceiver three times, each with its own IntentFilter built from a raw string: "app.intent.action.logined", "app.intent.action.poi.wantgo.change" and "app.intent.action.poi.been.change". DestPoiListActivity and NearPoiListActivity repeat the same literals, and MainActivity repeats "app.intent.action.logined". Nothing ties them to whatever code sends these broadcasts, so drift in any one place would go unnoticed and the receiver would simply never fire.

I'll use the constants in CityGuideIntent (ACTION_LOGINED, ACTION_POI_WANTGO_CHANGE, ACTION_POI_BEEN_CHANGE) and import it here. The sibling activities get the same treatment so the pattern stays consistent, and MainActivity also uses ACTION_LOGINOUT. In the same pass, the weather action and the DownloadService action and extra strings in MainActivity and MainMoreActivity move to constants on YahooWeatherAlarmer and DownloadService. I'm keeping the three separate registerReceiver calls, not merging them into one filter with several actions, because the existing comment about a single unregisterReceiver in onDestroy depends on that structure and changing it is outside this cleanup. The constant values must match the old literals exactly. A useful check is that each constant equals its former string, and that a broadcast sent on ACTION_POI_BEEN_CHANGE still reaches mUserReceiver.